The view-binding classes for our fragments, including the notifications-disabled mailbox screen, still depend on the `app.core` helpers `ViewFinder` and `ClickCallback` for view lookup and click wiring. The bindings should use ButterKnife's own runtime helpers, matching the `Unbinder` they already implement. The behaviour of every binding must stay the same: required views are still enforced, optional ones may be null, and clicks still reach the same fragment methods. The goal is to remove the dependency on the app-specific helpers.

Right now `PushBuzonNotificacionesDesactivadasFragment_ViewBinding` implements ButterKnife's `Unbinder` but relies on `app.core.ViewFinder` for its lookups. The title goes through `findOptionalViewAsType`, since its field is @Nullable. The activar and texto-activar labels go through `findRequiredViewAsType`. The `rlActivarBtn` button goes through `findRequiredView` and gets an `app.core.ClickCallback` whose `doClick` calls `target.activarClick(p0)`. So the binder mixes two libraries to do one job.

ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument shapes (source, id, description, class), and `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. That lets me swap the two imports and the call-site qualifiers without touching the ids, description strings, the `view2131231131` field or the click target. I'm choosing not to rewrite these binders by hand with raw `findViewById` plus casts. That would drop the description text that makes a failed required lookup readable, and it would make the optional/required split easy to get wrong. The optional title must stay on the optional variant. The button stays required, so attaching its listener without a null check is still correct.

The same import-and-qualifier change has to go into every other `_ViewBinding` that uses `ViewFinder`/`ClickCallback`. That includes the ones using `castView` and the guarded optional-click case in the login binder. After that, `app.core` probably needs a check for any remaining users before those helpers can go. A test should inflate the layout without the title and confirm binding succeeds with a null field. It should also check that a missing `rlActivarBtn` throws with its description, and that clicking the button calls `activarClick`.